In the visitor recommendation dialog, tapping the "go to course" button can crash the app with a null pointer error when the recommended-course list holds a null entry at the selected card. Tapping a card whose entry is null should do nothing and keep the dialog open, as happens today when the data is missing.

The click handler for button_visitor_recommend_to_course checks that recommendCourses is non-null and that selectedIndex falls within 0 up to, but not including, recommendCourses.size(). It then calls recommendCourses.get(selectedIndex).getCourse_id(). That check covers missing data and an index past the end of the list. A null element inside the list still reaches getCourse_id() and throws. The list probably comes from parsed server data, so a null slot is plausible.

I'll add one more condition to the same guard: the entry at selectedIndex must be non-null. I considered filtering nulls out when the list is filled, but that would shift indices away from the cards the user sees. A failed guard already leaves the dialog open, so the new case behaves the same without new code paths. I'll update the comment to list three cases. A test should place a null at the selected index, then assert that openCourse is not called and the dialog is not dismissed. It should also confirm that a valid entry still opens the course.